The search history repository no longer builds against the current SearchHistoryPolicy, so recording a search term is broken. It should compile and work again: each search gets merged into the user's stored history and saved, with no change in behaviour.

Right now the repository imports SearchHistoryPolicy as if it were a Kotlin object. It calls record with named arguments current, term and searchedAt, then saves the result under the session namespace. The policy is probably now a Java-style class that exposes its single instance through an INSTANCE field. That breaks both the plain class reference and the named arguments, because Kotlin does not allow named arguments on non-Kotlin methods.

I could write SearchHistoryPolicy.INSTANCE.record at every call site. Instead I'll alias the INSTANCE import to the old name, so the existing call sites keep reading the same. I still have to drop the argument names and pass the values in order: the current list, the display term, then the current time. Without names, only the differing parameter types catch swapped arguments. Any other call into the policy in this repository probably needs the same treatment and still needs a look. A test should record a term and check that the saved history holds it with the expected timestamp, in the right namespace.